Several activities name their SharedPrefs handles and related locals with throwaway names such as sp1, sp2, prefs1, util, str, d, sUID and UID. One variable in login is even called childrenId although it holds a class id. A reader has to trace each one back to the preferences file it opens to know what it is. Rename these locals so each says what it holds, with no change in behaviour.

In BabyInfoActivity, two methods open SharedPrefs with opaque names. The exit-class handler writes empty child_class_name and child_class_id into "child_info" through sp2. The method that fills in the account fields reads "psd" from "Password" through sp1, then writes user_mobile into "child_info" through another sp2. The same pattern shows up elsewhere: prefs1 for "plogin_info", util for "UserInfo", sUID and UID for ids read from prefs, str for a server message, and d for a ConfirmDialog. The worst is childrenId in LoginActivity.saveChildInfo, which holds getClass_id() and is stored under child_class_id. It invites a real mix-up with the child's uid.

I'll name each local after the prefs file or value it carries: childPrefs, passwordPrefs, loginPrefs, classId, childUid, userId, message and dialog. Every change stays inside a single method scope, so there are no field or API changes to follow up. In BabyInfoActivity the two childPrefs sit in different methods, so they don't clash. I'm leaving the preference keys, file names and call order exactly as they are. The same goes for the odd TextUtils.isEmpty("realname") check, which is out of scope for a pure rename. No new test is needed beyond confirming that the build compiles and the existing login and exit-class flows behave the same.